The private helpers in TaskRunnable have names that say nothing about what they do: bind, community, inten and ins. There is also a lambda parameter called bindingAdapterPosition1 that actually holds a listener holder, and a local called runnable that holds a result registry. Anyone reading run() cannot tell what each kind value does without tracing every branch. I want the names to describe the work each branch does, so the class can be reviewed and maintained easily. Behavior must stay exactly the same.

TaskRunnable dispatches on kind in run(). Kind 0 walks a CopyOnWriteArraySet of ListenerHolder. For each holder that is not released, it adds code to the holder's flags unless code is -1, marks the holder notified, and invokes the ListenerEvent payload with the holder's listener. Kind 1 hands code and the Serializable payload to the PayloadSink behind a ResultHost. Kind 2 unwraps a PendingResult and dispatches it through a ResultRegistry. Any other kind builds an Intent carrying a SendIntentException and dispatches it with Activity.RESULT_CANCELED. The names bind, community, inten and ins match none of this, and neither do bindingAdapterPosition1 and runnable.

I'm renaming only, with no restructuring. The names I'll use are notifyListeners, deliverPayload, dispatchSyncResult and dispatchSendIntentFailure. The lambda parameter becomes holder and the registry local becomes registry. Replacing the untyped target/payload pair with separate subclasses would be cleaner, but that changes the constructor and every call site, and this change should carry no risk.

All four helpers are private, so only the call sites in run() need updating. I'll check the project for reflection or string references to these names, though that is unlikely for private members. The existing comments on the -1 sentinel and RESULT_CANCELED stay as they are. A test would check each kind. Kind 0 should skip released holders and leave flags untouched when code is -1, while still setting notified. Kind 1 should deliver code and payload. The fallback kind should dispatch RESULT_CANCELED with the exception intent.